The incoming-call test only checks the case where the call ends while the ride is still active. It does not cover the server dropping both the call and the ride at once, when the ride service shuts itself down. The ringing alert and its notification must still be cleared then, not left behind after the service stops.

Right now the test rings call 77 and then swaps the state for an active ride with no incoming call. It polls until `CallAlert.ringing` is 0 and notification 300000 is gone. That shows a call is cleared while the ride goes on. It says nothing about a tick where the state comes back as `{}`. In that tick the service probably clears the call and then stops itself, and a bug there could leave the alert ringing.

I'll make the state `{}`. I won't poll on the alert condition as before, because that could pass at once, before the tick finishes and the service stops. So I'll poll until the `on` flag in `RideService.PREFS` turns false, which I take to be the tick's last step. Then I'll assert directly that `ringing` is 0 and the notification is null. That pins down that teardown does not skip the call cleanup. I still need to check that `RideService` really clears `CallAlert` before it stops when the call and the ride vanish together.